The base presenter relies on single-letter, unclear names for its reactive types: `q.c`, `i_2`, `q.r.a`, and calls such as `n`, `i`, `l`, `a` and `b`. Nobody can tell from reading it which thread work runs on, which thread results come back on, or when cleanup happens. It should read in the standard RxJava vocabulary (Observable, Subscriber, scheduler names, a composite subscription container). Behaviour must stay exactly as it is today.

Right now `subscribe` lazily creates a `q.r.a` container on its first call. It then chains `n(q.q.a.b())`, `i(q.k.b.a.a())` and `l(subscriber)` on a `q.c` and adds the result with `a(...)`. `unsubscribe` checks `b()` before it tears everything down. Read together with the comment and the usual RxJava pattern, these are probably subscribeOn(io), observeOn(main thread), subscribe, add and hasSubscriptions. I plan to rewrite the method against `rx.Observable`, `rx.Subscriber`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the project's own `CompositeSubscription`. That class is being moved onto `rx.Subscription` at the same time, so `add` accepts what `subscribe` returns. I still need to confirm that `CompositeSubscription` exposes `hasSubscriptions()`. Wrapping the unclear names behind adapters would be cheaper, but it would leave callers just as unreadable, so I am doing a direct rename.

Edge cases stay as they are: the container remains null until the first subscribe, and `unsubscribe` does nothing while it is null or has no children. Other code changes alongside this. `BaseDataSubscriber` must extend `rx.Subscriber`, and fragments that hold `q.c` fields need to switch to `Observable`. Probably every other presenter and caller of `subscribe` has to be updated too. A test should check three things: work runs on the io scheduler and is delivered on the main thread, a presenter that never subscribes survives `unsubscribe`, and after `unsubscribe` the subscriber receives no further items.